Every Robolectric test class that talks to the fake clinic server repeats the same setup and teardown: it resets the singletons, starts the server in a @Before method and stops it in an @After method. This boilerplate is easy to get wrong or forget. Each test should instead get a started server, with singletons reset and the server stopped afterwards, from one shared, declarative piece of test support.

In this test class, setUp calls TestSupport.resetSingletons() and TestSupport.startServer() and keeps the ClinicServer in mServer. tearDown then calls mServer.stop(). The same block is copied into DailyMedicamentsActivityTest, PushMessageTest, SessionExpiryTest, MainActivityTest, ServerCallsTest and probably more. I want to fold it into a JUnit rule, TestSupport.Server, declared as a public final @Rule field. The rule does the reset and start before each test and the stop after it, even when the test fails. A rule fits better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and stay free to extend nothing.

The rule object is not the ClinicServer. Tests that drive the server, such as expireSession, publishAppVersion, answers and clientLogs, now reach it through mServer.get(). This class never calls into the server, so all it loses is the ClinicServer and After imports, the two lines in setUp and tearDown. signIn and the privacy-policy flag stay in @Before. JUnit runs a rule's before step ahead of @Before methods, so the server is running by the time signIn needs it. Classes left with no other setup can drop @Before entirely. The existing tests must still pass, and that is the check.